The ads code logs through more than one logging entry point: this banner listener uses `Logger2`, and the interstitial and rewarded loaders use `AppLogger`. That scatters logging configuration and makes it unclear which one to call. All of these call sites should go through one shared logger, `logging.Logger`. Behaviour should not change: the same level, topic and message text at each point.

Today `BannerAdListener` imports `logging.Logger2` and calls `Logger2.log(LogLevel.DEBUG, LogTopic.NONE, "...")` with an eagerly built string in `onAdClicked`, `onAdExpanded` and `onAdCollapsed`. The loader extensions use `AppLogger.log` and `AppLogger.d`. The aim is one logger. `logging.Logger` is the target the other call sites are moving to, so I point this listener there too and do not keep several names around.

`Logger.log` takes the message as a trailing lambda rather than a string argument. I pass `{ "Banner ad clicked." }` and the others in that form, with the same level and topic. The messages are constants, so laziness gains little here, but it keeps the style consistent. The other files switch `AppLogger.log(LogLevel.DEBUG)` and `AppLogger.d(message = { ... })` to `Logger` in the same way.

Any remaining `Logger2` or `AppLogger` references elsewhere, and whether those objects can be deleted, still need a look. A test would check that each banner callback emits one DEBUG entry on `LogTopic.NONE` with the unchanged text.